The app-start harness launches the app under Robolectric, follows it through to whatever screen ends up in front, then prints that screen's texts, writes it out as an image and copies the app's data. It can only show the screen the app lands on by itself. There is no way to see what happens after a user presses something, such as the next screen, a dialog or a changed view. I want to run it with a view's id name and have it tap that view on the front screen, the way a user would, and then report the screen that results.

Today the main method builds the launch activity and then runs a loop inline, five rounds. Each round asks the shadow for the next started activity, and if there is one and the front activity is finishing, it builds and sets up that one. It then sleeps and idles the main looper in ten 100 ms steps. After that it prints the front screen and renders it. To tap something I need that same settling step twice, once after launch and again after the click, since a click can start a new activity or post work to the looper. So I'll lift the loop into a helper, follow, that takes and returns the front activity, and call it in both places instead of copying the loop.

The tap is driven by a system property, start.tap, which holds an id name. I resolve it with getIdentifier against the front activity's package, using type "id". Plain findViewById on the decor view would return the first match even when it is hidden. A layout can hold several views with the same id (included layouts, gone alternatives), and a user can only tap what is shown. So I'll walk the tree myself and return the first view whose id matches and whose isShown is true. One edge case is an unknown name, which gives id 0, or a view that is never shown. Either way the search returns null and performClick throws a NullPointerException. That is a blunt failure, but it is loud enough for a dev harness, and I'm leaving it that way for now. With no property set, the run behaves exactly as before.

To test, I'll run once without the property and confirm the output matches the current run. Then I'll run with the id of a visible button that opens another activity and check that "Screen in front" names the new class.